When more than one chart group screen exists, the static tab switch always drives the screen created last, even if the user is working on another one. Also, getCurrentSelect reports 0 until the first button click, although the minute chart is already shown. Tab switching should follow the screen the user actually uses, and the reported selection should match what is displayed from the start.

Right now mTabHost is a static field in GuadanChartActivityGroup. It is filled in onCreate, so the static setCurrentTabByTag always goes to the most recently created instance. An older instance that comes back to the front and changes its selection still has its tab switches sent to the newer screen's host. Separately, currentSelect starts at 0. onCreate calls changeSelect(1) but never sets currentSelect, so getCurrentSelect returns 0 even though the minute chart is on screen.

I plan to reassign mTabHost = getTabHost() at the top of changeSelect, so the static field points to whichever instance changed its selection last. I will keep the field static because other code probably calls setCurrentTabByTag statically. I will start currentSelect at 1 so its first value matches the chart that is displayed. QuotationChartActivityGroup has the same pattern and needs the same two fixes plus comment updates. Tests should check that getCurrentSelect is 1 right after creation, and that with two instances, a selection change on the older one moves that one's tabs.